In the product detail screen, the progress bar's pointer, halo and text colours are hidden for BACKING and BACKED products by passing a bare 0. The intent is invisible elements, but that is not readable. The behaviour should stay the same while making clear that the colour is deliberately transparent.

When the sale state is "BACKING" or "BACKED", the code calls setPointerColor, setPointerHaloColor and setTextColor on mProgressBar with the literal 0. An ARGB int of 0 is fully transparent, so this already hides those parts. A reader can't tell, though, whether 0 means "transparent" or is a placeholder or a mistake. The same cleanup is happening elsewhere in the project: LoadDialog's ColorDrawable(0), bare Toast durations, result codes and intent action strings are all becoming named constants. I'll use Color.TRANSPARENT, which is 0, so rendering doesn't change. I won't use a colour resource, since that would need a lookup and adds nothing here.

The else branch and the bid-state icon and text stay as they are. I need to check that this activity imports android.graphics.Color, adding it if it's missing. A test could check that for both states the three setters receive Color.TRANSPARENT, and that the other state keeps its visible colours.